In the register countdown callback, the local that receives the parsed countdown length is called `cr`, which says nothing about what it holds. I want it named for what it is, the number of seconds, so the SMS countdown code reads clearly. The other response callbacks are getting the same naming cleanup.

Today `onSuccess` in `RegisterCountdownCallback` creates an `IntHolder` named `cr` starting at 0. It passes the holder to `ResponseParser.parseTime2`, which fills in the seconds. When the returned message is empty, it builds a `SmsCountDownTimer` from `cr.value * 1000` with a 500 ms tick and sets the timer text to the full count. The name `cr` hides that this is a seconds value. The comments around it already talk about seconds, and the sibling `VerifyCodeCallback` already uses `seconds`, so I am renaming it to match.

The rename is purely local: the holder's three uses in this method. Behaviour stays the same: the same parser call, the same arithmetic, the same tick, the same label text. I'm not changing `parseTime2` itself. There are no new edge cases. A compile check, plus the existing countdown behaviour after a successful response, covers it.